The Take & Go failed-payment screen still takes its view-visibility helpers from the loose `utils` package, while the project now keeps these helpers in its shared extensions package. The screen should use the shared helpers so it stays consistent and the old duplicates can be dropped.

Right now this failed-payment screen imports `gone` and `visible` from `utils`. The project's shared extensions in `pl.com.ralmetra.centauros.basic.extensions` provide the same kind of helpers under the names `hide` and `show`. Having both sets means two places to maintain and a risk that they drift apart in behaviour. The other file changes probably remove or stop relying on the `utils` versions, so this screen has to switch over.

I'll import `hide` and `show` under the aliases `gone` and `visible`. That keeps every call site in the class unchanged and keeps the change small. Renaming every call to `hide()`/`show()` would read more naturally but would spread the edit across the whole class. One thing I still need to check is that `hide` sets the view to GONE rather than INVISIBLE, so the layout doesn't shift. I also need to confirm both helpers are extensions on the same receiver type. A test should check that the correct views end up visible or gone after a failed payment.